The job monitor's job source can only fetch jobs without naming a cluster node, so an administrator watching a cluster cannot narrow the job list to one node. The source also gives no way to ask whether the server is currently busy. Both are wanted: a way to fetch jobs for a named node, using the same filter, sort, count settings and detail level as the existing fetch, and a simple yes/no busy answer. Asking for a specific node with an empty name should fail clearly rather than silently return jobs from every node.

The current getJobs on the job source probably gets the server admin from MonitorUtils and calls GetJobInfo with no particular node, then feeds the answer into a JobResultsImpl built with the source's level. The GetJobInfo call already takes a node name argument, and a null there already means "no specific node". So a per-node fetch needs no new server call: I can pass the caller's node name through instead.

I am adding an overload that takes the node name and otherwise follows the same path as the existing fetch. It builds the filter, sort and count XML from MonitorFilterImpl, MonitorSortImpl and CountSettingsImpl, passes getSessionID(), getPort(), maxCount and level, and populates a fresh JobResultsImpl. Errors of type MSTRWebAPIException become WebObjectsAdminException, and the FINE ENTRY and RETURN logging under the "getJobs" name is kept. I could have let a null or empty name fall through to the no-node behaviour. That would hide mistakes, because a caller who asked for one node would quietly get jobs from all of them. So the overload rejects a null or empty name with IllegalArgumentException, checked with StringUtils.isEmpty, and that needs a new import. The existing no-argument method remains the way to ask for all nodes.

For the busy flag, the admin interface has GetServerBusyStatus(sessionID). Its answer can go through the job results parser, which already exposes getServerBusyIndicator, so I do not have to write a second parser. I build a throwaway JobResultsImpl, populate it with the answer, and return only the flag. This parse is only worth doing if the status answer matches the format the parser expects. I still need to confirm that JobResultsImpl.populate accepts a busy-status answer that has no job rows. The logged return value is turned into a string so it fits the logging call. If the source's interface declares these methods, it has to gain them too.

Tests should check three things. An empty or null node name throws before any server call is made. A named node reaches GetJobInfo unchanged, with the same filter, sort and count XML and the same maxCount and level as the no-argument fetch. The busy indicator is true or false according to the server's status answer, and server errors come back as WebObjectsAdminException from both methods.